The MediaService API is named for things it does not do. saveUris actually deletes media, and importFile actually renames one medium. The bodies and resume frames carry names like collectMedia and bindService. Callers misread what these calls do. The names should say delete and rename, with no change in behaviour.

Today saveUris deletes the given uris and asks the user once for the ones the store guards. importFile renames a medium to a display name. Each suspend wrapper hands off to a static body, collectMedia or bindService. Each body is resumed by a frame class, ServiceContinuation or ServiceBindContinuation. The frame sets the sign bit of resumeState and re-enters its body with null arguments. The body checks the frame type and that bit to know whether it is resuming. So the frame class, the static function it calls and the instanceof check in the body must all be renamed together. If one is missed, the code no longer compiles, because it still names a class or function that no longer exists.

I am renaming and not rewriting the bodies with plain suspend code. That keeps the state machine exactly as it is. The callers must move to deleteMedia and renameMedia: ParseUriList, ImportFileTask, CollectMediaUris and the picker coroutines. A few comments also still need a look so they say "deleted" and not "saved". Any remaining uses of the old names probably still need a search. A test should pin down that a rename which suspends for consent resumes in the same RenameContinuation and returns its Boolean.